The frames screen misbehaves when a clip is not what it expects. If a frame was picked in an earlier, longer clip, opening a shorter clip can crash because the remembered frame number is past the end. If a clip yields no frames at all, the user gets no explanation and the app may still try to build a loop. The screen should open a shorter clip on its first frame. A clip with no frames should show the usual error message, build no loop, and leave the user on the screen.

Right now FramesActivity reads "selectedFrame" from prefs and indexes straight into list with it, with no bounds check. A value saved from a clip with more frames than the current one is past the end of the array and throws. My fix is to fall back to 0 whenever pos is at or beyond list.length. I could clamp to the last frame instead, but a leftover index from another clip means nothing for this one, so the first frame is the honest default. The adapter's selected_position also has to follow the corrected pos, not the raw pref, or the strip highlights the wrong frame.

An empty or unreadable vidsource.mp4 is the other case. After ffmpeg finishes the extraction, the code probably goes straight on to building the loop video whether or not any frames came out. The extraction callback needs a look. With zero frames it should show R.string.error_msg as a toast, skip the loop so Utils.getVideo(100) never appears, and not finish the activity. The same error toast also belongs in the other places that fail quietly today: a frame copy that fails on this screen, a failed clip copy in MainActivity (which should then stop opening the frames screen), and an ffmpeg binary that fails to load.

For tests, I'll store selectedFrame as 50 before starting on the one-second clip, which probably has fewer frames than that. I'll then assert that adapter.selected_position is 0 once ffmpeg is done. A second test writes an empty vidsource.mp4 and checks three things: the latest toast, read through ShadowToast, is the error message, no loop video exists, and the activity is not finishing.